The adapters load their thumbnails through Glide entry points with unclear single-letter names (b.u, r, o0), which makes the image-loading code hard to read and maintain. It should use Glide's public, documented API names, and image behaviour must stay the same.

In MoreAdapter, the bind method g takes each Bizhi and loads its smallpicture into the iv1 ImageView. It does this through b.u(this.n()).r(...).o0(...), a chain whose class and method names say nothing about what happens. Other adapters use a similar chain: ImgPreviewAdapter, AlbumAdapter, MyvideoAdapter, and ImagePhotoAdapter, which starts from b.v on the ImageView instead of b.u, casts to h_2 and uses g for a placeholder. I am replacing these names with the public Glide API across all of them at the same time so they stay consistent.

I map the names one to one. The class becomes Glide, u(context) becomes with, r becomes load, and o0 becomes into. The context from n(), the smallpicture source and the iv1 target stay exactly as they are. This is a pure rename. I am not adding any placeholder, transformation or caching option here, so the loaded image should not change. A test should check that binding a Bizhi still shows smallpicture in iv1. I also need to confirm that the project resolves com.bumptech.glide.Glide, so the import compiles.